When the database is optimised with both deleted-game removal and duplicate removal on, a live game can vanish because it duplicates an earlier game that is itself being deleted. The result should be that only the deleted game goes, and one live copy survives.

Right now, for each first-move bucket, every game is compared against all earlier games in `lAll`, using `lAll.subList(0, compteur)`. That prefix includes games already marked `toRemove`, whether as deleted or as duplicates. So if a deleted game comes first and its live twin comes after it, `isDoublon` matches the deleted one. The live twin is dropped too, and both copies are lost.

The fix is to compare only against games already kept. I record `debut = listAGarder.size()` when a bucket starts and compare against `listAGarder.subList(debut, listAGarder.size())`. That keeps the check scoped to the current bucket, and the `compteur` counter goes away. With an empty sublist, the first game simply has nothing to compare against. For each game, the sublist is re-taken from the live list, so no stale view is held.

A side effect is that duplicate chains now keep the first surviving copy. The test should delete one of two identical games, run `optimiser(true, true)`, and check that the live copy stays in the search results.